Programs still inject the base and MU modules through the old types ua3Bua3 (from the Bua3 module package) and ua3MUB. Those module types are now exposed as BaseModule in the base module package and MuModule in the MU package. Every program, including C5CF90_03P and its nested helper class, needs to depend on the new types so it compiles and injection keeps working consistently.

Right now C5CF90_03P injects ua3MUB into muModule and ua3Bua3 into bua3Module in two places: once on the program itself, and again inside the nested class that also holds g54Module. The same pair of old types shows up across many other programs (CQPGLD03, CQPGLD04, S5SMES_10, D5CO_C1, and others), all wired through @Inject. I want this program to match the renamed module classes, BaseModule in com.telbetix.erp.module.base.gen and MuModule in com.telbetix.erp.module.MU.gen. I'll swap the imports and the four field types and keep the field names muModule and bua3Module. That way the method bodies that call through these fields don't have to change, and the edit stays mechanical.

I am not renaming bua3Module to something like baseModule. That would touch every call site for no real gain. The other Bua3 modules stay as they are: ua3DMS, ua3G49, ua3G54. The risk is in the nested class. It has its own injected copies, and if it is missed it would still reference the old types. I still need to check that BaseModule and MuModule expose the methods this file calls. A build of the whole program set should pin that down, and so should a check that injection resolves both fields in the outer and nested class.